The table list dialog keeps reacting to table data after it has been dismissed, because its observer on the tables data lives as long as the hosting activity does. The dialog should stop listening once its view goes away, so stale callbacks stop touching a dead view.

In TablesDialog, the observer on mViewModel.allTables is registered with requireActivity() as the lifecycle owner. The existing comment says as much: the observer can still fire after the dialog is dismissed, as long as the activity lives. Each time the dialog is opened, a new observer is added under the activity, so several can pile up. Each one sorts pbDetails with parsePbNumber and then probably pushes the result into adTableItems and the binding of a dialog that may already be gone.

I want the subscription to end when the dialog's view is destroyed, so I will bind it to getViewLifecycleOwner() instead of the activity. I prefer that to the dialog itself as owner, because a fragment can outlive its view. It also beats removing the observer by hand in onDestroyView. This assumes the observe call runs during or after onCreateView, where the view lifecycle owner is available; I still need to check that against where this block sits. I will update the comment to match. A test should show that after the dialog is dismissed and the view destroyed, posting new data to allTables no longer reaches the adapter.